Sorting by pinyin gives the wrong order. The sort key still holds the raw Chinese characters after their pinyin, and uppercase letters appear twice while 'A' and 'Z' are never lowercased. Each character should appear exactly once in the key so mixed Chinese and English names sort naturally.

The conversion loop in PinyinComparator builds a sort key character by character. A Chinese character gets its pinyin from PinyinHelper. An uppercase letter is appended and then the whole output is lowercased. But after that branch the loop always appends the raw character again. So a Chinese character leaves its pinyin plus the hanzi itself, and an uppercase letter leaves a lowercase copy followed by an uppercase copy. On top of that, the bounds use strict comparisons against 65 and 90, so 'A' and 'Z' skip the lowercasing branch entirely.

I am moving the raw append into a final else branch so each branch contributes exactly once. I am also making the bounds inclusive. A tidier rewrite of the lowercasing is possible, but lowercasing the running output is harmless, so I am keeping the change minimal. A test should check that "A" and "Z" become "a" and "z", that "Bob" becomes "bob", that a Chinese character yields only its pinyin, and that digits and other symbols pass through once.